The account chooser bottom sheet cannot actually be used from home. The fragment is written against calls and callbacks that the sheet base class, the dependency component and the dialog helpers do not offer, so it has no working injection, presenter binding or dialog result handling. Users should be able to open the sheet over home and see the active account apart from the other stored accounts. From there they should be able to add an account through the login screen, switch to another account, and log out through a confirmation dialog, just as the drawer's account list already allows.

Right now AccountChooserFragment overrides a `screenName` property and injects through `ProjectsApplication.appComponent().inject(this)`. In onCreate it calls `bindPresenter` and `restoreInstanceState`, and it hooks its view setup on `onViewBound`. It shows the logout dialog with a call named `tc` and dismisses dialogs with one named `ac`, and what those two do is unclear from the names. It handles the dialog's result in `onDialogResult`, opens progress with `ProgressDialogFragment.show`, and reads `delegate.sheetView` for the minimum height. None of these match the hooks the rest of the screen code uses. The fragment also takes its content delegate as a plain private constructor parameter and declares `DataSetView` without an implementation behind it. The result is a sheet that cannot be wired into home at all.

My plan is to bring the fragment onto the contracts the other screens already follow, not to add a special path for it. The delegate becomes an `override val fragmentContentViewDelegate`, which the base sheet or one of its interfaces probably declares, and `DataSetView` is implemented by delegation to that same object. The label comes from `getLabel()`. The lifecycle flows through `registerPresenter(this, AccountChooserView::class.java, presenter)` and `attachPresenterView(savedInstanceState)`, and view work hangs off `onContentViewCreated`. The fragment also implements `AlertDialogFragment.ClickListener`. It already sets itself as the logout dialog's target fragment, so the dialog can only route its button back here if it finds that listener, and `onDialogResult` becomes `onButtonClick`. The rest is plain renames to the real helpers: `show`, `dismiss`, `ProgressDialogFragment.findOrCreate`, and `getBottomSheetView()`.

For injection I do not want a generic `inject` overload. The injector's own note explains why: with overloads, Java picks a method by the static type at the call site. So I add a distinctly named `injectAccountChooserFragment` to the fragment injector and implement it in the core component. There it builds an `AccountChooserPresenter` from the same auth service, session info, app settings, session manager and account entity converter that the drawer's account list uses. The presenter and the `AccountChooserView` interface are new. That view extends an account-switch view, which HomeActivity now implements, so the sheet's switches run through home's existing steps: `showTabItem` for the add-account path, `refresh` when a switch starts, and `dismissDialog` on cancel and on hiding progress.

Ordering matters, and the existing comments already point to it. Injection has to stay in onAttach so the presenter is set before onCreate registers it. Type adapters have to be registered before the presenter is bound and state is restored, so that early items can bind. `onContentViewCreated`, and with it `presenter.attachView(this)`, must run only after the holder and divider are assigned, because attaching may push accounts to the view immediately. `dismissDialog` keeps its nullable cast and safe call, so a dialog that is already gone is a no-op. Only the positive button on the logout dialog acts. On home, `isAccountSwitchEnabled` returns `!isStateSaved`, so a switch is not started once state has been saved.

Beyond this fragment, I need to check that the base sheet really exposes `onSheetDelegateReady` and `getBottomSheetView()`. I also need to check that `ProgressDialogFragment.findOrCreate` takes the same arguments the old call passed, and that nothing else still calls `onDialogResult` or `screenName` on this class.

A test should drive the real flow over home with a signed-in user. It should open the chooser and wait for the first account to appear as active, then tap the add-account compose button through its click semantics. It should assert that the login activity is started for a result, log a second account in, and check that two accounts are stored. Then it should relaunch home, reopen the chooser, and pin down that the new account is active while the first is listed in the rows. Finally it should switch back and assert that the active account changes.